The classic watch face never receives today's step, calorie and distance totals, whether the phone sends them or the watch reads them from Fit. Its fitness readouts therefore stay stale or empty. It should take those totals and redraw, so what the face shows matches the day's activity.

ClassicWatchFace extends BaseFeaturesWatchFace and already handles other pushes, such as forcing night mode, by storing the value and calling invalidate(). It holds mStepsTotal, mCaloriesTotal and mDistanceTotal, but it does not override onFitDataChanged. A FitItem arriving from the phone or from the watch's own Fit reading therefore never reaches those fields. I plan to override onFitDataChanged and copy getStepCountVal, getCaloriesVal and getDistanceVal into the three totals, then invalidate so the next frame draws them. The base class probably provides that hook already, so overriding it is simpler than adding a separate listener.

A null FitItem should leave the current totals alone rather than zero them, so a missing reading doesn't blank the display. I still need to check that the base class calls this hook on the UI thread. A test should deliver a FitItem and assert the three totals and the redraw, then deliver null and assert that nothing changes.